AdLoadListener, the listener that reloads the interstitial ad, extends an ads base class and builds its request through types with unclear short names (b_2, d_2.a_2). This makes the ad reload path hard to read and hard to keep in step with the ads SDK's real API. It should refer to the SDK's named AdListener and AdRequest.Builder types. Ad behaviour must not change.

Right now AdLoadListener extends com.google.android.gms.ads.b_2. Its callback a() reloads activity.interstitialAd with a request built by new d_2.a_2().a(), and it makes a new request every time the callback runs. Nobody can tell from those names that the base is the SDK's ad listener or that d_2.a_2 is the request builder. Other listeners are moving to named types in the same way, for example the speed-test listeners now implementing ISpeedTestListener with onProgress, onError and onCompletion. So this class should point at AdListener and AdRequest.Builder as well.

I am keeping this to a type-reference swap: a() stays as it is, and so does the builder's a() call. Renaming those methods would also mean changing interstitialAd's a() and whatever else calls into them. That is a wider change, and I'd rather do it after checking that the SDK-named classes really declare those short method names. Otherwise the @Override breaks. A compile check is the main test: the build fails if AdListener has no a() to override. Behaviour should stay the same, with a fresh request built on each callback.